On the drug store search screen, results from the previous search stay visible after the data has been reset. This happens when the user switches between the medicine and drug-market tabs, edits or clears the search text, or starts a new search. The old rows remain until the next response arrives, and if no request is sent (empty query) they may never go away. Scrolling or tapping a stale row can also misbehave, because the list no longer matches what is drawn. Both lists should visibly empty whenever their data is reset.

In several places the activity resets `pageIndex` to 1 and calls `getData().clear()` on `searchMedicineAdapter` and/or `drugMarketAdapter`. This happens in a handler near the top that also checks whether `etSearch` is empty, in both tab-switch branches that set the hint to `tips119` or `tips120`, in the text-change callback, and in the branch that calls `searchData()`. Clearing the backing list directly only mutates the data. The adapter is never told, so the RecyclerView keeps drawing the old rows. When the query is empty no request is made, so nothing refreshes the view later either.

The most local fix is to call `notifyDataSetChanged()` on each adapter right after its list is cleared, at every one of those sites. The adapter might also offer a replace-data style call that clears and notifies in one step. I would rather not depend on its exact semantics here, and the explicit notify keeps each site's behaviour obvious. Wrapping the clear-and-notify in a helper would also work, but the sites differ in which adapter they touch, so for now I keep the pairs inline.

Edge cases: each tab switch clears only one adapter, so I notify only that one. The empty-query path near the top hides the lists anyway, but the notify still matters when a list is shown again. A test should clear the query after a search and confirm the item count the RecyclerView reports is 0. It should also switch tabs and check that no stale rows render before new results load.